The suit menu test class is labelled with step codes from an external job list: "S1-S13" in the class comment, "written by S13" on the suit-kind seed helper, and one code-list comment such as "S3, S4, S10, S11" on each test method. Readers without that list cannot tell what the codes mean, and the codes go stale whenever tests are merged or regrouped. The comments should describe the code on its own terms, with no step numbers, so the file reads clearly and stays accurate as the tests change.

Today the class Javadoc says "S1-S13: the suit menu module …". The suit-kind seed helper says the kinds are "written by S13, read by the other jobs". Each test method carries a Javadoc that lists only step codes. suitKindsAreAddedEditedSortedAndDeleted is tagged S13, aSuitIsCreatedWithGroupsThenGetsAndLosesDishes is tagged S3, S4, S10, S11, and the other two tests have similar lists. Those codes point at a numbering scheme that lives outside the test source. The method names already describe the behaviour in full, so the codes add nothing for a reader. They also mislead once the mapping drifts.

I could rewrite each code as prose, but the descriptive method names already serve as that prose. So I drop the per-method Javadoc entirely. The class comment keeps its description without the prefix. The seed helper comment says kind rows are "written by one test, read by the others", which keeps the meaning without a code. The dish-kind seed comment has no codes, so it stays as it is. Test bodies, assertions and seed data stay untouched. This is purely a documentation edit and does not change what any test checks.

Other test classes in the project probably use the same step-code comments. I should search for Javadoc matching patterns like "S" followed by digits, and for similar job-code prefixes, and clean them the same way. Nothing new needs a test. The check is that the suite still compiles and the four tests run as before, since only comments move.